Several Robolectric test classes (zones sensibles, barreaux, points de passage) start the main screen and feed GPS fixes by calling static helpers that live inside LocalisationTempsReelTest. That ties unrelated tests to one specific test class, which is confusing and fragile. The shared ways to start the activity with the GPS service bound and to simulate a fix should sit in the common test support class, so every test reaches them from the same place.

Right now LocalisationTempsReelTest holds two public static helpers. demarrer() grants permissions, binds LocalisationService through the shadow application and sets up PrismAndroidActivity. fix(Position) builds a GPS Location from the position's x, y and speed (converted from km/h), hands it to the shadow LocationManager, then waits 4500 ms so one turn of the 3-second display loop runs. ZonesSensiblesTest, BarreauManagerTest and PointPassageTest all call LocalisationTempsReelTest.demarrer() and LocalisationTempsReelTest.fix(...). That is a test depending on another test class just for plumbing. TestsPrism already offers accorderPermissions, app() and attendre, so I am moving both helpers there unchanged. Inside TestsPrism they can call those directly, and LocalisationTempsReelTest no longer needs imports like Location, LocationManager, SystemClock, ComponentName, Context, Robolectric, shadowOf or LocalisationService.

The position constants D1_120 and D1_300 are test data for that road, not plumbing, so they stay in LocalisationTempsReelTest and callers keep referring to them there. Only the helper calls change. In ZonesSensiblesTest every demarrer/fix call switches to TestsPrism, while the assertions on text, colours, background and toasts stay exactly as they are. The behaviour must be identical: same fix fields, same 4500 ms wait. So the existing tests are the check. They should pass unchanged, and I will grep for any other caller of the old helpers that I have not updated yet.